The home header card shows the wrong recipe data. The name line shows the image URL and the description line shows the author. The time row shows the thumbnail value, the difficulty icon is driven by the calorie figure, and the kcal field shows the serving count. Each field should show what its label says: title, subtitle, cooking time, difficulty and calories. Users are reading mislabelled information on the main screen.

HomeHeaderView fills its header from a Recipe, but every field reads the wrong accessor. The name reads getImageUrl, and the description reads getAuthor. The time icon and text are gated on getThumbnail. The difficulty icon switches on getCalories, although the local variable is named calories. The kcal text is String.valueOf(getServingCount()). The document model's accessor names clearly don't match the data they return. The same mismatch runs through RecipeDetailFragment, SearchResultFragment's pager adapter, SearchRecipeView and SmallRecipeView, so I'm moving all of them to the meaningful names together: getTitle, getSubtitle, getCookingTime, getDifficulty, getCalories, plus getDocumentId, getFavorite, getCategories and getRations elsewhere. I prefer this to patching the header alone so the call sites stay consistent.

In the header I keep the current behaviour and change only which value is read. The time row still appears only for a non-null, non-empty value that isn't the literal "null", and otherwise keeps its earlier state. Only 0, 1 and 2 change the difficulty icon. I'll leave the local named calories even though it now holds difficulty; renaming it could come later. A test should bind a Recipe with distinct values in each field and check that each view shows the matching one, including a cooking time of "null".